The notification test-send callback refers to the activity's button and status-message method by names that no longer match the rest of the code. The failure paths need to re-enable the test button and show the error notice in the same way the other callers do, so the feature builds and behaves consistently.

In NotificationCallbackHandler, both failure branches use testSendButton and showStatus on the activity. One branch handles an exception from the cloud call. The other handles a result that cannot be read. Meanwhile LegacyLoadCallback and SettingsActionClickListener already use testButton and are moving from showMessage to showNotice. That leaves this handler as the one place that still calls members the activity is settling away from. Each branch re-enables the button so the user can send another test, then shows the status format 2131888812 with either the exception message or the fixed string 2131888894, then shows a Toast. I keep all of that behaviour and change only the member names to testButton and showNotice.

I probably need to check that TeamNotificationSettingsActivity defines showNotice and exposes testButton, and that nothing else still calls the old names. A test should cover both the exception path and the unreadable-result path. In each, the button should end up enabled and the formatted notice should appear.